On the Part 4 lesson screen, turning the page while a talk is still loading can crash or leave the player stuck, so the next talk never plays. If a talk fails to load, the screen stays at maximum volume with the controls stuck in a loading state and no way to retry. Leaving the screen also never frees the media player. Paging and failed loads should leave the player ready for the next talk, and closing the screen should release it.

Today loadFacebookBanner, which despite its name stops and resets the player and returns the controls to idle, calls mediaPlayer.pause() unconditionally before reset(). When the page turns while prepareAsync is still running, the player is in the preparing state. There pause() is not a legal call, and on a device it throws. The reset never happens, so the next setDataSource is refused. I will call pause() only when isPlaying() is true. isPlaying is allowed in that state, and reset() puts the player back to idle either way. In loadAudio, every catch only prints or logs the exception. This leaves the volume at the maximum set by setVolumeToMax, the player in a half-set state and the controls waiting. Calling loadFacebookBanner from each catch brings the player and the controls back to idle and restores the default volume. I prefer this to a new cleanup helper because it is already the one place that does this. I will update the loadAudio doc comment to match. onDestroy resets the player but never releases it, so I will release it and set the field to null. Since loadFacebookBanner runs first, reset happens before release. onDestroy does not check for null, so I still need to confirm the player always exists by then.

Lesson3Activity and the DetailQuestion screens have the same pattern and need the same three fixes. A test should put the shadow player into ASSERT invalid-state behaviour, press next while the first talk is still preparing, and check that the next talk's clip ends up playing.